When a bill is matched by seller tax number alone, without an org code, and that tax number belongs to an enterprise that has no organization set up, matching should fail with the usual "1202" error. It should not fail in some other way or match anyway. Callers need a consistent, predictable error for this case.

Matching already returns "1202" when the org code and the seller tax number disagree. It also returns "1202" when the tax number matches no enterprise at all. The gap is an enterprise that exists in bdm_enterprise_baseinfo but has no organization linked to it. If the request carries only salerTaxNo, the lookup finds the enterprise and then probably goes on to resolve an org from it. That path likely gets nothing back and may dereference null. I want that empty org result to fall into the same "1202" failure as the other mismatch cases, not add a new error code. The withdraw API seems to have a similar concern around a missing main org, which I should check while I'm in this area.

The test seeds an enterprise with id 150 and its own tax number, and no bdm_org row. It strips orgCode from the first bill and expects "1202". I keep this next to the existing seller-tax cases so the error contract for all of them is pinned together.